If a voice message fails to load, for example because the file is missing or unreadable, the voice resource keeps a half-built player around. The next tap on the bubble then fails on that player. Playback should stay retryable after a failed load.

In `VoiceMediaResource.play()`, a new `MediaPlayer` is created only when `mediaPlayer` is null. The code assigns the field straight away, before `setDataSource` and `prepare()`. Either of those can throw `IOException` or `IllegalStateException`, and the exception propagates out of `play()`. The field is then non-null but holds a player that was never prepared. On the next call the null check is skipped and `mediaPlayer.start()` runs on that unprepared player, so a single bad load breaks the bubble for good.

The simplest fix is to build and prepare the player in a local variable and publish it to the field only after `prepare()` succeeds. A failed attempt then leaves the field null and the next call retries from scratch. The completion listener still clears the field, so replay after finishing is unchanged.

A test should check normal play and pause toggling across two resources still works. Ideally it should also check that a failing data source followed by a valid retry plays correctly.